AppSectionSliderImage marks its JSON keys with an annotation of unclear origin and name (b_2). Each field should carry the standard Gson serialized-name mapping. Then readers can see how keys like shop_id map to fields, and parsing stays tied to Gson itself.

Every field in this model (id, name, shop_id, height, width, src) is tagged with q7.b_2 and a JSON key. That annotation is the only thing linking a snake_case key like shop_id to the shopId field. Whether Gson honours it depends on what q7.b_2 really is, which is unclear from its name. I will import com.google.gson.annotations.SerializedName and swap each b_2 usage for it, keeping every key string exactly as it is. The sibling Java models need the same swap. Java has no import aliases, so each use in those files must be rewritten. The Kotlin models can alias SerializedName as b_2 and leave their bodies alone.

Nothing else in the class changes. The getters stay the same, and height and width stay boxed Integers that can be null. A test should deserialize a sample slider-image JSON and check that shop_id fills shopId and that src, height and width arrive. It should also check that a missing width stays null instead of becoming 0.